Several names in the SQL formatter class say nothing about what they hold, which makes its token passes hard to follow. There is a field called outputBuffer2, a pass called classifyTokens2, locals named curBlock2, strToken1 and strTokenNext, and a German-named local, Schritte, in the debug dump command handling. Each should be renamed so it states its role: the text collected for a delimited run, the pass that marks comment, string and bracket regions, a token's block id, the visible text before and after a bracket, and the token index to dump. Behaviour must stay exactly the same.

This is a pure rename in one class. The aim is readability, and nothing about formatting output should change. The names I am replacing carry numeric suffixes or generic words that give no hint of their job. Reading each one's uses tells me what it really does.

The field outputBuffer2 is only touched in flushPending. There it is reset to empty at the start. Inside a delimited run it collects each token's leading spaces, its line breaks and its text. When delimiterEnd is set, it is written into the closing token and cleared. So it holds the text of the current run, and runText is an honest name. The comment that mentions outputBuffer2 has to change with it, or it will point at a field that no longer exists. Before renaming I still need a search of the whole file, and of the project, for other uses. The field is private, so nothing outside the class can reach it.

classifyTokens2 is the pass whose Javadoc says it hides comments first and then brackets and double quotes. It marks regions of the token stream rather than classifying tokens, so markRegions fits. It also avoids the confusion with classifyTokenKinds, which is a separate pass. It is private and called from the setup sequence after resetFlags. I will rename the call site there and check for any other callers or reflective references, though reflection on a private method seems unlikely.

The locals are simpler because their scope is a single method. curBlock2 holds blockIds[tokenIndex] and indexes brPrecedingTokens and brSqlKeywords, so tokenBlock says that. In classifyTokenKinds, strToken1 comes from previousVisibleText and strTokenNext from nextVisibleText, so they become textBefore and textAfter. Keyword checks compare them against in, values, set, where, having, and, not, or, when, on and decode. I have to replace every use, including the ones split across lines in the long boolean conditions, so no stale name remains to break compilation. strKeyword already reads clearly, so I leave it. Schritte is parsed from characters 11 to 15 of a "currenttcnt...#" debug command and compared to tokenIndex to choose which token to dump. dumpTokenIndex describes that.

I considered a broader clean-up. Other names, such as dialect2 and the br-prefixed arrays, could also be improved. But dialect2 feeds the dialect comparisons and may be used in many places. Keeping this to the names whose meaning is clearly settled by their local use keeps the review small and the risk near zero. I am also not changing the formatting quirks nearby, such as the odd whitespace, the trailing spaces after semicolons and the // if comments, so each renamed line stays easy to compare with the old one.

On edge cases, shadowing matters. I need to be sure that no field or other local in those methods is already named runText, markRegions, tokenBlock, textBefore, textAfter or dumpTokenIndex. Otherwise a rename could silently bind to a different variable and still compile. This needs a check rather than assuming.

For testing, nothing new is needed for behaviour. The existing formatting tests should pass unchanged, and formatted output for a fixed set of inputs should match byte for byte. Useful inputs cover delimited runs that span lines, IN lists, VALUES, DECODE under the Oracle dialect, and the SQL Server OPENQUERY path.